The homescreen module views still import the old collections helper from nnbase utilities and the nnhomescreens module's own R class. The code is being brought into the app's package layout, where the collection helper now lives in app.telemetry and resources come from com.ixnevia.android.R. InstagramView and the others must compile and behave exactly as before.

InstagramView uses the collection helper in two places. In bindViews it calls removeSelf and returns early when model.getList() is empty. The adapter's getItemCount returns 0 for an empty items collection, and items.size() otherwise. Its layout and view references come through the nnhomescreens R class. Other files make the same swap: ContentFilterManager, NNActionManager, SettingsManager, the banner and notification managers, ImageModuleView, and a Kotlin wishlist module. So this is a consistent rename across the codebase, not a local fix. I point the import at app.telemetry.CollectionUtils and change only the class name at each call site. I leave the isEmpty calls alone and don't replace them with inline null-or-empty checks. That keeps the meaning identical, as long as the new helper also treats null as empty. I still need to confirm that.

ImageModuleView also moves its R import, which tells me the resources are merged into com.ixnevia.android. I still need to check that every layout and id InstagramView uses exists under that R. A test should pin down two cases. A null or empty list removes the view. An empty adapter reports a count of zero.